Liking a question on the agenda's question list sometimes counts the like against the wrong question. This happens when the list binds another row after the tap and before the like request goes out. The like should always land on the question whose button was tapped, whatever rows get bound in between. The same bug appears on the speaker question list. A wrong target means the counts are wrong, and a like can be taken away from someone else's question.

In QuestionsListAdapter, question_id is one field shared by every row. The like button's click handler sets it from questionsList.get(position).getId() and then starts likeUpdateAgenda with no arguments. doInBackground reads question_id later, on the background thread, when it builds the request. If getView runs for another row before the task actually starts, and that binding touches the shared field, the request carries the later row's id. QuestionListAdapter's own comment says its binding writes the field on every bind. I could add synchronization or stop binding from writing the field. The simpler fix is to capture the id at click time and pass it into the task. So likeUpdateAgenda becomes an AsyncTask<String, Void, Void>, execute(question_id) gets the id, and the request uses arg0[0]. I make the same change to likeUpdateQuestion in QuestionListAdapter.

The test in AgendaTest has to reproduce the timing. I hold the task with ShadowPausedAsyncTask.overrideExecutor, collecting its runnable into a list. Then I tap like on row 1 and bind row 0. Next I restore the executor, run the held runnable on AsyncTask.THREAD_POOL_EXECUTOR, and wait for the adapter to be replaced. The assertions say items 1 and 0 both read "1" for like afterwards. Whether row 0 reads "1" because of stub data needs a check against the stub. PeopleTest gets a matching test for the speaker list that checks the stub's totals directly.